In the services order edit screen, pressing the keyboard's Done key in the key skill field always appends a new skill, even when an existing skill is being edited. The Add button handles this correctly. Done should behave exactly like Add, so editing a skill doesn't create a duplicate.

Right now the editor action listener on keySkillEt checks for IME_ACTION_DONE, and if the text is non-empty it calls keySkillWithEditAdapter.addKeySkill and clears the field. According to the existing comment it leaves the editing flag unchanged. So when a user taps an existing skill to edit it and then hits Done, the old entry stays and a new one is appended. The comment on the new behaviour says Add replaces the entry being edited or appends; I'll still confirm that in addTv's click handler. Done and Add have simply diverged.

I could copy the replace-or-append logic into the listener, but that just sets up the next divergence. Calling addTv.performClick() routes both through one path, and the blank-input check should then come from Add's handler, which I need to verify. The listener still returns false, so default Done handling still runs. A test should pin down that Done while editing replaces rather than duplicates, that Done without editing appends, and that Done with blank input adds nothing.